When a text cross-promo banner is shown several times in the same container, each show asks for the next promo after the delay, so the next banner is requested more than once. A banner whose view has been removed still asks as well. Exactly one request should follow the latest show, and none should follow once the view is gone.

Right now the helper cancels the container scope's own Job before each show. It then launches the timer with `lifecycleScope.coroutineContext + Job() + Dispatchers.Default`. The fresh `Job()` replaces the scope's job as parent, so the timer belongs to no one. Once the scope's job has been cancelled on the first show, later `cancel()` calls reach nothing. Every earlier timer keeps running and fires the next request too. Because the timer is detached, it also survives the view leaving the window. On top of that, cancelling the scope's job kills the scope for good, which is why the extra `Job()` was needed at all.

The fix is to call `cancelChildren()` on the scope's job, which stops older timers but keeps the scope usable. I drop the extra `Job()` so the timer stays a child and is cancelled with the view. A test should show twice on one container and once on a container it then removes. After waiting past the 5 s delay, the kept container's next callback should count exactly 1 and the removed one's should count 0.